The happy-ten betting record screen misbehaves in two ways. Picking an end date before the start date shows a toast claiming the start must be later than the end, which is backwards. When the balance is too low, the bet flow keeps going after the "余额不足，请充值！" toast and dialog close.

Today, when d2 is earlier than d1, the date check shows "开始时间必须大于结束时间", which says the opposite of the rule. I am rewording it to "开始时间不能大于结束时间". Equal dates still pass because the comparison is strict. The same wrong wording appears on the buy-ticket and football record screens, so those get the same text.

The balance problem is a control-flow bug. When getChargePart() plus getWithdrawPart() is below temptotal, the code shows the toast and dismisses the dialog, but it does not leave. Execution falls through into the multiplier check and whatever comes after it. I could add a return after the dismiss, but the block already returns early for the over-99 case. Wrapping the rest in an else makes the two outcomes explicit, and I need to place the matching closing brace correctly. A test should check that insufficient balance sends no bet and shows no multiplier toast. It should also check that a multiplier over 99 is still rejected when the balance is enough.